When the LevelPlay ads manager is initialized, the AdMob maximum content rating and the age-restriction flags, along with the do_not_sell value derived with them, are passed to IronSource only after `IronSource.init` has already been called. Mediation networks may read this metadata during initialization, so these settings can miss the first requests and the ads can ignore the app's content rating or the user's age status. Both settings should reach the SDK before initialization starts, so that every ad request follows them from the beginning.

Right now the init path registers the impression data listener and calls `IronSource.init` with the activity, the app key and the rewarded video, interstitial and banner ad units. Only then does it look at `initParams`. If `maxAdContentRating` is exactly "G", "PG", "T" or "MA" (case-sensitive), it sets the `AdMob_MaxContentRating` metadata. If `initParams` is non-null, it calls `setIsAgeRestrictedUser(activity, it.isUnderAge)`. IronSource metadata and consent-style flags are generally expected before init, because adapters probably read them while they start up. Setting them afterwards leaves a window in which they may not apply.

The fix is to move both blocks so they run after `addImpressionDataListener` and before `IronSource.init`, and to change nothing else. The mapping stays exactly the same: only those four exact strings match, and any other value, or a null, sets no rating. The age flags stay gated on `initParams` being non-null. I could instead pass these values through some init-time configuration object, but the code already applies them through `setMetaData` and a helper. Reordering is the smallest change that fixes the timing.

I still need to check that `setIsAgeRestrictedUser` makes no calls that need an initialized SDK. If it only sets metadata or flags, calling it earlier is fine, but I should look at its body. A test should fake or spy on the IronSource calls and assert that the content-rating metadata and the age-restriction calls come before `init`. It should also pin down that lowercase or unknown ratings set nothing, and that a null `initParams` skips both blocks.